Our hand-maintained data binding classes check for "all properties changed" with a bare `fieldId == 0` in their change handlers. That magic number hides what the check means. It also sits apart from the binding ID registry that the rest of data binding uses. A reader has to already know the convention, or trust a comment, to see why zero is special. I want every one of these handlers, on the dashboard and across the other binding classes, to name the "all properties" ID from the project's own binding registry. Behaviour must not change: the same fields should still mark the same dirty bits.

The dashboard binding has one small handler per observable field on its model: title, subtitle, balance, icon, label, badge, flag, count, tutorial, banner, header, notice and status. Each handler tests whether the incoming fieldId equals the literal 0. If it does, the handler sets its own bit in dirtyFlags inside a synchronized block, running from 0x1 for title up to 0x1000 for status. Any other id falls through to return false. The comment above the title handler already explains that 0 is the data binding id for "all properties", which an ObservableField sends when its value is set. The code relies on that comment to carry the meaning.

Nothing is functionally broken. The problem is that the meaning lives in a number, repeated in every handler in this class and in many other binding classes: toolbar wrappers, PIN entry screens, recycler list bindings, button bars and so on. The data binding framework already exposes this id through the generated BR class as `_all`. That is the name the framework's own generated bindings compare against. Using it makes each check say what it tests, and it ties our code to the same registry the rest of the binding machinery reads from.

I could add a private constant in each class, or a shared helper that answers "is this an all-properties notification". The code shape suggests both, since the check is identical everywhere. A per-class constant would multiply the same definition many times. A helper would add an indirection for a single comparison. Both would invent a second name for something the framework already names. Referring to BR._all directly is the smallest change, and it matches how these handlers are expected to look, so I'm taking that route.

What has to change goes beyond the comparisons. Each affected file needs an import of com.evvato.amxremit.BR. Several files already import the R class from that package, and a few of the list and button bindings do not, so I'll check each one. The bit masks, the synchronized blocks and the return values stay exactly as they are. Only the condition changes. BR._all is probably 0 as generated, which means runtime behaviour should be identical. Still, I'll confirm the generated BR in this project defines `_all` before relying on it. The explanatory comment on the title handler still talks about "fieldId 0". I'll leave its wording alone for now, but it is worth a look, since it now describes the constant by its value.

Edge cases are few. Handlers that receive a specific property id instead of the all-properties id must still ignore it and return false. That path is untouched. The dashboard keeps thirteen distinct bits, and each must stay bound to its own field, so I'll be careful not to disturb any mask while editing thirteen near-identical methods. Other changed files use differently named flag fields, mDirtyFlags in some and dirtyFlags in others. Those names stay as they are.

A test should pin down that setting each observable field on the dashboard model marks exactly its bit, 0x1 through 0x1000, and schedules a rebind. It should also show that a notification carrying some other property id leaves dirtyFlags unchanged. The same pair of checks on a toolbar-wrapping binding and a recycler list binding would cover the other shapes of handler this touches.